In-app updates in the main screen behave poorly. The Play update check runs only once, when the update view model is created, and install-state updates keep being collected for the view model's whole life even when the activity is not on screen. A user who leaves the app and comes back never gets a fresh check. A failed update flow is also not surfaced to the activity. The update check and its follow-up should run only while the activity is started, fresh each time. A failure reported by Play should reach the activity so it can react.

Right now `MainActivity` starts `checkForUpdates` in `lifecycleScope`. It also watches two fields of the view model's UI state. `immediateUpdate` opens the force-update dialog, and `flexibleUpdate` calls `startUpdateFlow` with the flexible code. Separately, `InAppUpdateViewModel`'s `init` launches an info collector and an `InAppUpdateStateCollector` in `viewModelScope`. The state collector wraps install states in a `callbackFlow` and feeds them through `collectUpdates` into that UI state. Because of this, checking happens once per view model and is not tied to the activity being visible. `onActivityResult` calls `handleUpdateFlowResult` synchronously, and the activity never sees whether the flow failed.

I want the view model to expose a cold `updateActions` flow. I'll build it with `channelFlow` over Play's `requestUpdateFlow`, mapping each update state to an action. The activity collects it inside `repeatOnLifecycle(STARTED)`, so each start triggers a new check and stopping cancels it. That replaces the state-field observers and the `init` collectors rather than bolting lifecycle handling onto the long-lived ones. `handleUpdateFlowResult` becomes suspend and throws `InAppUpdateFailedException` when the result code is 1, after clearing the stored last prompt and resetting the last version to 0. The activity launches it in `lifecycleScope` and hands a caught failure to its callback. The cancel case must still finish the task stack only for the immediate request code. `completeUpdate` runs in `processScope`, so installing a downloaded update survives leaving the screen.

Alongside this, `AppUpdateState` needs to carry the `AppUpdateManager` and the prefs. `InAppUpdateAction` turns into a plain suspend invoke on its dispatcher. The activity's callback has to dispatch both the action kind and the failure kind, and that routing still needs a look. Tests should pin down three things. Each collection of `updateActions` issues a new check. A failure result resets the prefs and throws. A cancelled immediate flow calls `finishAffinity`, while a cancelled flexible flow does not.